Service lookups across the UI go through the service repository's lookup method, `getService(SomeService.class)`. The lookup is being renamed to the shorter `get(SomeService.class)`, and every caller needs to move over so the project builds and reads consistently. The map view's constructor-time and map-type-change lookups of the delayed task, country server update and day/night chooser services are among those callers. The map view should behave exactly as before. Only the way it asks the repository for its services changes.

The map view pulls several collaborators from the application's service repository. At construction it fetches DelayedTaskService, which it passes into the guidance POI controller. It also fetches CountryServerUpdateService and DayNightModeChooserService. When the map type changes it fetches DelayedTaskService again, this time for the simple and guidance POI controllers. Each of these calls uses `getService(Class)` on the object returned by `getServiceRepository()`. That lookup is becoming `get(Class)`, so these call sites have to follow.

The fix is a mechanical rename at each call site. Arguments, casts, order of initialisation and the fields being assigned all stay as they are. I'm not wrapping the lookup in a local helper or caching the repository in a field, even though the code fetches DelayedTaskService twice. That would change more than the rename needs and would differ from the other classes being updated the same way: SearchBar, AbstractMapPoiController, ThemeLoaderTask, DialogDrivingSecurityMessageController, OfflineMapsPopupController, GuidanceMainContainerPart and others. I also leave the casts to ICoyoteNewApplication and CoyoteApplication untouched.

The main risk is that `get` is not a pure rename. If it resolves or creates services differently from `getService`, for example by returning null instead of throwing, callers like this one would break only when they dereference the result. That needs a look in the repository itself. Any remaining `getService` callers elsewhere in the project also need updating, or the build breaks if the old method is gone. A test should confirm that the map view's POI controllers receive the same DelayedTaskService instance the repository hands out. It should also confirm that the country update and day/night services resolve to non-null instances after construction and after a map type change.